Retrying a cached download task through its runnable does the wrong thing: case 4 pauses the task at its url instead of requesting that url again, and it clears the running flag rather than the failed flag. The task should retry its url, with failure and pause state reset first.

Case 4 of TaskRunnable.run() currently casts the target to BaseDownloadTask, sets running and paused to false, and then calls pause with the url from its CacheTaskItem. Any exception is printed and swallowed. For a retry that is backwards. Pausing never re-requests anything, and clearing running instead of failed leaves the task marked failed, which probably makes later state checks misfire. The intent is that this runnable re-issues the request. So I reset failed and paused, then call handlePublicDir with the same item url. I keep the try/catch so run() still never throws from this case.

I considered simply calling pause after resetting the flags, but pausing is not the aim, and handlePublicDir is the path that actually requests the url. Both flags are still cleared before the call, so they stay false even if the request throws. handlePublicDir and the failed field may need adjusting in BaseDownloadTask, so that still needs a look. A test should check that case 4 clears failed and paused and then triggers a request for item.url, and that an exception from that request does not escape run().